Several weapon-screen tests, T21's early magazine-tap test among them, each open the screen before its delayed first fill using the same hand-written boilerplate. That boilerplate unpauses the choreographer and re-pauses it at varying points. This should be one shared, consistent way of opening a screen early, so that the tests stay short and behave alike.

Right now T21Test's aMagazineTapBeforeTheFirstFillStillLeavesOneIconPerRound calls ShadowChoreographer.setPaused(false), builds T21 with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), taps the magazine, idles 1500 ms and only then calls setPaused(true). The same dance appears in CzTest, Gs_gsTest, StSGTest, VectorTest and others. The point where the pause is restored drifts between them. RATest and K_rfbeTest restore it straight after setup, some restore it after an idle, and SCr1Test hides the unpausing in a private startWithoutWaiting helper. That inconsistency makes the tests hard to reason about and easy to get subtly wrong.

I'll move this into a single openEarly method on Screens, next to idle, hold and count, rather than copying SCr1's private helper into every class. Each test then just calls Screens.openEarly(T21.class). The choreographer handling lives in one place, the ShadowChoreographer import goes away, and ActivityController may become unused here, which still needs a look. The T21 test should still pin that after an early tap and idle, bulletsLeft equals bulletLayout's child count, and that holding fire for 150 ms leaves 29 icons.